Admins have no way to change a product's stock from the app. The catalogue can be listed and searched, but stock cannot be edited, so corrections have to be made elsewhere. Admins should be able to set a product's stock quantity and see the saved product straight away.

The product repository implementation already wraps each API call in withContext(Dispatchers.IO) with a try/catch. It returns Result.success(body.data) only when the response is successful, body.success is true and data is non-null. Otherwise it goes through the private failure helper, which reports "HTTP Error: code" for non-2xx responses and otherwise the server message or a fallback. There is no stock operation at any layer. I'm adding one that follows the same shape rather than inventing a new error path: a PATCH to the admin stock endpoint on ProductApi, a matching method on the ProductRepository interface, and this implementation with "Failed to update stock" as the fallback.

The quantity is sent as a small map body, { "quantity": n }, instead of a dedicated DTO. The server returns the stored Product, so the admin view model can swap it into its list by id. Tests should pin down three cases: success returns the product; a 2xx response with success=false surfaces the server message or the fallback; a non-2xx response yields the HTTP code error.